Every call site of ListCustomDialog has to spell out BaseViewHolder as a second type argument, even though the only holder the dialogs ever use is BaseViewHolder. The dialog should be declared with just the item type, so call sites stay shorter and cannot pick a different holder by mistake.

Right now ListCustomDialog carries two type parameters, the item type and the view holder. In the gift-bag confirmation dialog and showGiftGoodsList the holder argument is always BaseViewHolder, and DialogUtils does the same for CanCheckBestLadderListItemBean. The holder parameter adds no flexibility that anyone uses. It only makes each declaration longer. I plan to fix the holder to BaseViewHolder inside ListCustomDialog and drop it from the generic signature. Keeping a bounded parameter with a default is not something Java can express, so removing it is the clean route.

Every use of ListCustomDialog must change along with the class itself, including the raw ListCustomDialog variable in DialogUtils. That one still compiles either way, but its constructor call needs the single argument. The lambdas passed to setListCustomListener should still infer BaseViewHolder for their first parameter, so their bodies shouldn't need edits. Other usages elsewhere in the project still need a look. Compiling the module is the main check. A quick run of each dialog should confirm that items still bind.